The data classes in app.db that carry a notice and an installed-app entry are named Message2 and AppInfo2. The trailing "2" says nothing about what they hold. Anyone reading LocalDatabase or the notice screen has to open each class to learn what it is. A rename should give them descriptive names: one that says the class is a notice message, and one that says it is app info. Behaviour, database columns and method signatures other than their types should stay exactly as they are. This is a readability fix only.

LocalDatabase uses two data classes with unclear names. Message2 is the notice row. getNoticeList builds it from tb_notice columns (id, subject, content, b_type, isRead, update_date, regdate), and readNewNotice and readNotice take it as a parameter. AppInfo2 is the package entry. deletePackages, deletePackagesBan and insertPackages take a List of it, and only its package name is read when building the escaped IN clause. Nothing about either class's role shows in its name. Since both are plain data holders, the fix is naming, not logic.

I am renaming Message2 to NoticeMessage and AppInfo2 to AppInfo. Each class moves to a file matching its new name, since Java requires the public class name to match the file. NoticeMessage is more specific than plain Message. That matters because the class models a notice with a b_type, subject and content, and "Message" is a very common name that could clash with Android's Message on imports. For AppInfo, an unsuffixed name is enough, but I still need to check that no other AppInfo class already exists in app.db or is imported alongside it. I am choosing a straight rename over adding a subclass or alias because a subclass or alias would keep the confusing name alive.

Inside LocalDatabase the change is mechanical. I update the two imports, the parameter types of the delete and insert methods, the local variable in the clause-building loops, the readNewNotice and readNotice signatures, and the ArrayList type and constructor call in getNoticeList. The SQL, the escaping through DatabaseUtils.sqlEscapeString, the transaction handling in insertPackages and the query ordering all stay untouched. The doc comments describe behaviour, not class names, so they stay too.

Other callers have to follow. NoticeNewActivity imports Message2, holds an ArrayList of it, and builds instances from JSON fields. That file needs the new name in the import, the field type and the constructor. Other users of AppInfo2 probably exist, such as whatever collects installed packages before calling insertPackages or deletePackages. I need to search the project for both old names, including any reflection, string references or serialization keys that might mention them. Because the compiler catches every missed type reference, any type reference left over shows up as a build failure, though reflection and string references do not.

One edge case is worth care. The NoticeMessage constructor takes seven Strings, with isRead placed before update and reg, unlike the field order. Swapped arguments still compile. The rename must not reorder parameters, because callers like NoticeNewActivity and getNoticeList pass values by position. I keep the argument order exactly as it is. Likewise, AppInfo's fields are all Strings that start as null, and that remains unchanged.

For testing, the main check is that the project compiles with no remaining reference to Message2 or AppInfo2. Beyond that, a round-trip test would be useful. It should insert packages via insertPackages, call deletePackages and deletePackagesBan with a list containing a name with a quote, and confirm the same rows remain as before. It should also load getNoticeList for a type and verify the fields land in the same NoticeMessage getters as they did in Message2. That pins the positional constructor mapping.